The share-inspection presenter still reads its strings through explicit getter calls such as getWarning(), getOk() and getCheckNetworkConnection(). The rest of the presentation layer is moving to Kotlin property access on the resource provider. This presenter should use property syntax as well. The success alert, the network fallback error and the server-reason alert must keep exactly the same text and behaviour, and the code must compile against the updated provider.

Today SharePresenter calls resourceProvider.getWarning(), getShareInspectionSendToClient(), getOk() and getCheckNetworkConnection() in three places. They are in the success callback's alert, in the showError fallback lambda, and in the alert that shows response.reason when a ShareInspectionResponse arrives with a reason. The other presenters, such as SberAuth, ProcessInspection, Login and NewInspection, are switching to reading these as properties (warning, ok, error, errorLoadingData). The provider is probably now exposed as Kotlin vals, so leaving the getter calls here would be inconsistent and possibly not compile.

I'm only swapping each getter for its property: warning, shareInspectionSendToClient, ok, checkNetworkConnection. The control flow stays untouched. Success still closes the router from the alert action and is non-cancelable. A failure with no reason still falls back to the network message, and a non-null reason still shows with an empty action. Because this is a rename, I need to check that each property name matches the provider's actual member. A test should confirm that the success alert and both error paths still pass the same strings and that the cancelable flag stays the same.